The SDK's main initialisation class still writes its log output through the old Logger facade. Other classes in the project now log through Timber, so this class is out of step with them. Its device-info dump, version line, notification-channel messages, geo-config messages and the final "SDK has been initialised." line go down a different path from everything else. We want this class to log through Timber as well, with the same messages at the same levels. Then whatever trees the app plants capture SDK start-up output the same way as the rest of the logs.

Right now every log statement in PribeLixSdk goes through Logger: `Logger.i` for the device-info block, the SDK version, the channel creation and the "initialised" line; `Logger.d` for the geo Mode1 warning, the caught geo-config exception and the null NotificationManager case; and a single `Logger.v` before the small icon is set. The surrounding files are moving their call sites to Timber (`Timber.i`, `Timber.e`, `Timber.tag(...).e(e)`). That leaves this class as one of the places still using the old facade. So its output does not go wherever the rest of the logging goes.

The fix I want is a straight, level-preserving swap: `Logger.i` to `Timber.i`, `Logger.d` to `Timber.d`, `Logger.v` to `Timber.v`, plus the `timber.log.Timber` import. I'm keeping every message string exactly as it is, including the "PribeLix:" prefixes. Anything that greps logs for those lines keeps working, and a reviewer can check the swap at a glance. The trailing semicolons in `logDeviceInfo` are harmless in Kotlin, so I'll leave them alone rather than mix cleanup into this.

The code hints at another route. Logger appears to have a delegate hook, so I could leave these calls in place and route Logger's output elsewhere. I'm not doing that here. The other call sites are being converted directly to Timber, and a bridge would leave this class on a different API from its neighbours, with one more hop to reason about. Logger itself still seems to be in use in places, for example the auth-token extraction now calls `Logger.d(message, e)`. So I won't touch Logger's definition, only the call sites in this class.

A few behaviours need care. Timber only treats the message as a format string when arguments are passed, and none are passed here. So concatenated values like `Build.FINGERPRINT` or the `$e` in the geo exception message should pass through verbatim even if they contain percent signs. I believe that is Timber's behaviour but will double-check it. The bigger question is that Timber drops everything when no tree is planted. If the SDK or host app doesn't plant one by the time `initComponents` returns, the version line and device dump would silently disappear. Someone needs to look at where trees are planted relative to SDK construction. Tags also change: with a debug tree, Timber derives the tag from the calling class, so logcat tags will probably differ from what Logger produced, even though the message text is identical.

Control flow must stay as it is. In the geo handler, the Mode1 branch logs and returns before apply and save, so the "Loaded config with status" line must still be skipped there. The catch block still logs and falls through to that status line. The channel-id branch still logs "Using provided notification channel with ID:" only when `options.action` is non-null. In the other branch it logs either the creation message or the null-manager message. Only the logging call changes on each of these paths.

For tests, I'd plant a recording Timber tree and construct the SDK with test options. Initialisation should end with "PribeLix: SDK has been initialised." at INFO, preceded by the version line and the device-info block bracketed by the "----------- Device Info -------------" markers. For the geo config, a Mode1 response should produce the Mode 2 advisory at DEBUG and no "Loaded config with status" entry. A config that throws should produce "Exception caught in geo config:" at DEBUG followed by the status line at INFO. Supplying `options.action` should produce the "Using provided notification channel" entry and not the creation message.